Documents written out or read back through the XML utilities can come back mangled. A document that has both identifiers gets a DOCTYPE that puts SYSTEM before PUBLIC with nothing between them, which parsers reject. Pages and files are turned into text with the platform's default charset, so non-ASCII text such as "café" depends on the machine it runs on. Node recovery handles CDATA sections and comments as if they were elements. Serialized documents should parse again, content should read as UTF-8 everywhere, and value-carrying nodes of any kind should keep their value.

Right now the document serializer builds the DOCTYPE by adding the system id as `SYSTEM "…"` and then the public id as `PUBLIC "…"`, with no separator. When both are set, that gives `SYSTEM "x"PUBLIC "y"`, which is not a valid external ID. The grammar wants `PUBLIC "pubid" "sysid"`, or `SYSTEM "sysid"` when there is no public id. So I emit the public part first with a trailing space, and I put the SYSTEM keyword in front of the system literal only when there is no public id. The public-only case then ends in `PUBLIC "p"  >`, and when neither id is set the output is unchanged.

The charset problem has two sources. `getURLContent` reads a raw `InputStream`, and `string2InputStream` calls `content.getBytes()` with no charset, so both use the platform default. I wrap the connection stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and pass `UTF_8` to `getBytes`. Decoding at the point of reading beats patching callers afterwards. Because the variable becomes a `Reader`, the rest of `getURLContent` probably has to read chars instead of bytes, and I need to check that the loop and buffer types still fit. Several other classes still write with a bare `getBytes()`. Those writers are a separate concern and I'm not touching them in this file.

`recoverNode` decides with `isTextNode` whether to walk a node's attributes and children. CDATA sections and comments carry a value just like text, but they probably fail that check and get treated like elements. Checking `getNodeValue() == null` is more general: elements and the document return null, while text, CDATA and comments return their content. I use this DOM-level property instead of adding more node types to `isTextNode`, because other callers such as `TreeFormatter` rely on `isTextNode` and its meaning shouldn't shift under them.

For the tests, I want a file written as UTF-8 containing `<r>café</r>` to parse back with `café` as the root's text content. That exercises the read path, assuming `parseXMLFile` goes through `getURLContent`, which I should confirm. I also want a document with both public and system ids to survive a round trip through `tree2String` and the parser. A comment or CDATA node passed to `recoverNode` should come back with its value intact.